The hotel detail screen's load-more callback, like the app's other paging listeners, implements an unclearly named interface with a method `a()`. It should implement the adapter library's readable `LoadMoreWrapper.OnLoadMoreListener`, so the wrapper can call it and paging code is easy to follow.

Right now `HotelReloadCallback` implements `com.zhy.a.a.c.c_2.a_2` and overrides `a()`, which calls `activity.loadNextPage()` on `HotelDetailActivity`. The names say nothing about when or why the callback fires. The same pattern repeats across the hotel, guide, trip, scenic, collect, order, message and photo listeners, so I'm moving all of them to `LoadMoreWrapper.OnLoadMoreListener` and `onLoadMoreRequested()` together. If I converted only some, the interface types would be mixed and the places that set these listeners on the wrapper would probably stop compiling. Each class keeps its own forwarding target, and `AdapterUpdateListener` keeps its empty body.

For this class I'm also switching the forward to `activity.loadMore()`, which matches the detail activities elsewhere, such as `GmDetailActivity`. `HotelDetailActivity` needs a `loadMore` that advances the page and requests it, and that still needs a look. The Javadoc should name the new method. A test should check that one `onLoadMoreRequested()` call leads to exactly one next-page request on the activity.